ContrastBarsConfigurator still targets an outdated system-bars API. Its `invoke(Object)` returns `VoidResult.INSTANCE` instead of Kotlin's unit value. It also styles the bars through a wrapped text-color action rather than the current call on `SystemBarsScope`. It should match the current API so it builds and behaves like neighbouring code.

The untyped `invoke(Object)` casts its argument to `SystemBarsScope`, runs the typed overload and returns `VoidResult.INSTANCE`. Callers of a Kotlin `Function1` expect `kotlin.Unit.INSTANCE`, and the neighbouring lambda classes and their doc comments now refer to that value, so I'm switching the return. The typed `invoke` compares the contrast of `statusBarColor` against black with its contrast against white. It picks -1 (opaque white) when white gives more contrast and `Color.BLACK` otherwise. It then wraps that int in `TextColor.Constant` and passes it to `applyStyle(new SetAllSystemBarsAction(...))`.

I'm keeping the choice of color exactly as it is, including the strict `>`, so a tie still falls to black. Only the delivery changes: the plain int goes to `$this$handleSystemBars.systemIconColor(textColor)`. I still need to check that `systemIconColor` takes a raw ARGB int, and that it covers the same bars that `SetAllSystemBarsAction` did. A test should confirm that `invoke` returns `Unit.INSTANCE`, that a dark bar color gives white icons and a light one gives black.